In the staged OCA footer, the last character of the highlighted phrase is drawn in the normal text colour instead of the highlight colour. This happens in both the cancel-on-fill variant and the two-highlight variant. The whole highlighted part, up to and including its final character, should appear in the highlight colour so the footer looks as designed.

In `StagedOcaFooterViewHolder`, the footer text is built by formatting a string resource with one or two highlight parts, wrapping it in a `SpannableStringBuilder`, and applying `ForegroundColorSpan`s. The trailing highlight part is meant to end `fullText`, so its span starts at `fullText.length - highlight.length`. The span currently ends at `fullText.length - 1`. Span end offsets are exclusive, so this leaves the final character uncoloured, and it falls back to the TextView's default colour. The normal-text spans already use exclusive ends correctly. For example, in the cancel-on-fill branch the span for the text before the highlight ends exactly where the highlight begins. Only the highlight spans have the off-by-one error.

The fix is to end both trailing highlight spans at `fullText.length` and keep `SPAN_EXCLUSIVE_EXCLUSIVE`. I am not switching to `indexOf` for the trailing part. The code already assumes the part ends the string, and the comment says part2 must end fullText. If a translation ever moved the highlight away from the end, the offsets would be wrong regardless, but that is a separate concern. A test should format each variant and check that the span on the highlight part covers every character through the last one, and that no character is left without a colour span.